In the book jobs test class, a few JUnit and Robolectric types are written out with their full package names inline, even though the file already imports from those packages. The `@After` teardown annotation and the video-state constant used in the video assertion are examples. This is inconsistent with the rest of the file and makes the tests harder to read. They should be referred to through ordinary imports, with no change in behaviour.

Right now the file imports `org.junit.Before` and `org.junit.Test`, but the teardown method `stopReaders` is annotated with the fully qualified `@org.junit.After`. In the video test, the assertion on the video's current state compares against `org.robolectric.shadows.ShadowVideoView.START`, spelled out in full, even though `ShadowMediaPlayer` from the same package is already imported normally. There seems to be no name clash that would force the qualification. Another class named `After` or `ShadowVideoView` would be a reason, but I find none in the imports, so it is only a style leftover.

I'll add imports for `org.junit.After` and `org.robolectric.shadows.ShadowVideoView` in their sorted places and shorten both uses. The annotation still resolves to the same JUnit type, so `stopReaders` keeps pausing, stopping and destroying every started controller after each test. The video assertion still checks the same constant. No new test is needed. The existing suite should compile and pass unchanged, and that confirms nothing else in the file depended on the long forms. The purchase tests are being touched alongside this, but that work is separate from this cleanup.